Two things in this screens test suite need fixing. When the news screen check fails because an error dialog is up, the failure message names only the fragment object and not what the dialog says, so the cause is hard to see. Also, after the 素质评价 click test, the next test's bound clicks can be silently swallowed.

In the news test, after waiting for "新学期开学典礼举行", I loop over the support fragment manager's fragments and assert none is a DialogFragment. The failure message concatenates the fragment itself, which prints a class name and hash, not the error text the dialog shows. I want the message to carry the dialog's visible text, using Screens.texts on the fragment's view. I compute it only when the fragment is a DialogFragment, so normal fragments don't pay for walking their views and can't trip over a null view.

In the account test, the last action is performClick on ll_mine_eval, after which I check that EvalMainActivity started. ButterKnife's guard against double clicks is probably a static flag that is reset on a posted runnable. If the test ends before that runnable runs, the flag stays set, and the next test's first bound click gets dropped. A Screens.waitABit() at the end lets the reset happen. I prefer this to resetting ButterKnife's internals, which are not a public API. No other code needs to change.